Several of the app's job test classes each keep their own private copy of the same helpers. One waits until a screen shows given texts and, on timeout, reports what was shown and the last toast. Another finds the list row that holds a view. A third taps a popup button. The copies are identical or nearly so, and drift between them is hard to spot. These helpers should live in one place that every test can call. Each test should keep checking the same things, and a failure should still report the same details.

Today the test class I'm changing and the order jobs test each define their own private `shows(screen, vararg text)`. It calls `Jobs.waitFor` with the joined texts as the description. The condition is that every given text is contained in some string from `Jobs.texts(screen)`. On an AssertionError it rethrows with the shown texts and `Jobs.toast()` appended. Both classes also keep a private `row(view)` that climbs parents until the parent is a RecyclerView. The settings test has its own `tapPopup(id)`. The bodies of `shows` and `row` are character-for-character the same across the files.

The cause is just that shared test utilities grew up inside individual test classes. A shared file already holds `Jobs` extension functions, for example `Jobs.row(list, text)`, which waits for a row holding a text. That is the natural home. I'll add `Jobs.waitShown(screen, vararg text)` and `Jobs.row(view)` there as extensions on `Jobs`, with the same bodies. The call sites then read `Jobs.waitShown(...)` and `Jobs.row(...)` like the other helpers, and the failure message keeps its shown and toast detail.

I considered a plain top-level function or a base test class, but the project already hangs helpers off `Jobs`, so extensions fit. One point needs care. Extension functions declared at top level have to be imported by name, so each test file needs `import com.aldevio.taobaoke.waitShown` and `import com.aldevio.taobaoke.row`, even though calls are written as `Jobs.…`. A new `Jobs.row(view: View)` overload sits beside the existing `Jobs.row(list, text)`. The two take different numbers of arguments, so there is no ambiguity.

When I move `tapPopup` I'll tighten it a little. It will wait until the popup's view is actually `isShown`, not merely present. After the click it idles the main looper for 400 ms so the dismiss animation runs before the next step. That is a behaviour change for the settings tests, and probably a benign one: it should stop a tap landing before the popup is visible. It still needs a look against each caller that follows with a wait.

Edge cases: `row` recurses through `view.parent as View`. If the view isn't inside a RecyclerView, it eventually fails on a cast when it reaches a non-View parent. That matches the old behaviour, so I'll leave it. `waitShown` with a single text behaves exactly like the old `shows`. The order test also imported `Activity`, probably only for `shows`. The RecyclerView import stays in both files because they still use it directly. I'll check the other job test classes for any further private copies and switch them over too.

For tests, the existing suites are the check. Every former `shows` call becomes `Jobs.waitShown` with identical arguments: income, withdrawal, footprints, collect, FAQ, bill, the order list and search. The recharge popup and order-list taps go through `Jobs.row`. The settings popups go through `Jobs.tapPopup`. Each should pass unchanged. If a wait times out, the message should still list the shown texts and the toast, since that detail is what makes failures here diagnosable.